The project card's gallery on the search results screen no longer lines up with the code around it. It calls theme colours, shapes, type styles and plain colours through short names like `B()`, `g()`, `c()`, `e()` and `l()` that don't say what they mean. It also uses an outdated argument name for the image URL helper and an old name for the time-ago formatter. I want the gallery to build against the current APIs and to use readable Material theme tokens. What users see should not change: the same images, the same page dots and the same price and time badges.

Today `GallerySection` and its private `GalleryOverlays` reach the theme through calls whose meaning is unclear. The image area backgrounds use `MaterialTheme.colorScheme.B()`. The page indicator dots pick between `Color.g()` and `Color.c()`. The badge pills use `MaterialTheme.shapes.e()` and `MaterialTheme.typography.l()`. Every `AsyncImage` builds its model with `FilesApiUrl(image = ..., category = ImageCategory.LISTING)`, and the time badge text comes from `formatTimeAgo(timeAgo)`. None of these names tell a reader which colour, shape or style is meant, and they don't match the vocabulary the neighbouring card sections are moving to. `DescriptionSection` is switching to `typography.bodyMedium` and `colorScheme.onTertiaryContainer`. `AgentSection` is switching to `FilesApiUrl(..., mode = ...)`.

The cause is the same across the whole card: these sections were written against names that have since settled. The card composable now calls `GallerySection(item = ..., uiLocalizer = ...)`, and it reads `item.source` instead of `item.project`. The gallery therefore has to agree with the settled names too, or the card won't hang together. I'm fixing this file in step with its siblings rather than adding local aliases for the short names. Aliases would keep the unreadable layer alive and hide the real tokens from anyone skimming the layout.

For each call I pick the standard token that matches the role the code already gives it. The image placeholders sit behind cropped photos inside a rounded clip, so `colorScheme.surfaceContainerHigh` fits. The indicator dots follow an active/inactive pattern on top of a photo, so `Color.White` marks the highlighted dot and `Color.Gray` the rest. The price and time badges are small pills with 6 dp by 1 dp padding, so `shapes.small` and `typography.labelSmall` are the natural fit. Their background and text colours still come from `R.color.panel`, `R.color.text_secondary`, `R.color.success_bg` and `R.color.success_text`, and I leave those resources alone. The image model switches to the `url =` argument name, and the time string comes from `timeAgoToString`. I should confirm that both exist with those exact names and signatures before relying on them.

The surrounding logic must not move. The animated indicator still highlights a dot only while `absDotPos < 0.5f`, and it still lerps the dot size between 6 dp and 2 dp. The static indicator still compares `i == currentPage` and keeps its 4 dp and 2 dp sizes. The preview tiles still index `item.imageUrls` with `(pagerState.currentPage + 1)` and `+ 2`, modulo the list size, so a short list wraps around instead of overflowing. The time badge still checks `formatted.isNotEmpty()`, so an empty result shows no pill at all. I need to make sure `timeAgoToString` returns an empty string, and not a placeholder, in the cases where the old formatter did. Otherwise an empty pill could appear.

Other files change alongside this one. The project card composable, `DescriptionSection`, `AgentSection` and the DTO mapper that builds `SerpListing` are all being renamed in the same pass. The mapper's fields move to `listingId`, `photoUrls`, `timeAgo` and so on. `item.timeAgo` and `item.imageUrls` are read here, so I should check that the UI item still exposes them under those names after the mapper changes.

A test should pin down the visible behaviour rather than the token names. The first image's request should carry the listing category and the first URL. The preview tiles should request the next two URLs with wrap-around. The current page's dot should be white and the others gray. A time-ago value that formats to an empty string should render no badge, and a non-empty one should render a single badge with the success colours.